After the user is logged in, the init code in ComponentHelper calls static methods on CardActions and SplashAdManager through a null cast, such as ((CardActions) null).loadUserInfo(context). It works, but it reads like a guaranteed crash and confuses anyone maintaining it. It should call these methods directly on the classes.

The init block fetches global info, then, only when AppPreferences.isLogined(context) is true, loads goods horse lamps, user info and call info through CardActions. It then uploads device info and registers the splash ad lifecycle on the Application. Every one of these calls except the global-info fetch goes through a cast of null to the class. Java resolves static calls from the declared type, so no NullPointerException occurs. Still, the form hides intent and sets off static-analysis warnings. I call CardActions.loadGoodsHorseLamps, loadUserInfo, loadCallInfo, uploadDeviceInfo and SplashAdManager.getInstance() on the class names instead. This only holds if each of these really is static, which I still need to check. If any were an instance method, the current code would already throw, and the new form would not compile.

Behaviour and ordering stay the same. The login-only calls stay inside the isLogined check, and device upload and lifecycle registration still run unconditionally. Other files get the same kind of cleanup: redundant double and Map casts and a toString() call on a String are dropped. A test should confirm that init with a logged-in context completes without an exception and triggers all three loads, and that a logged-out context triggers only the device upload and lifecycle registration.